In SettingsListItem, the local variable holding the position of the current value is called `selected`. That same word is the boolean parameter name on `selectable` and `RadioButton`, which makes calls like `selected = index == selected` confusing to read. The variable should get a clearer name, with no change in behaviour.

Right now `selected` holds `entryValues.indexOf(selectedValue)`, so it is an index, or -1 when the value is not in the list. It feeds `entries.getOrNull` for the summary and the per-row comparison in the dialog. The trouble is that both `Modifier.selectable` and `RadioButton` take a boolean named `selected`. So `selected = index == selected` puts a named argument and a local of the same name on one line. It compiles, but you have to read it twice. I'm renaming the local to `selectedIndex` so the argument label and the value are clearly different things. I'm not touching the parameter names, since those belong to Compose.

The rename is purely local to this function, so no callers are affected. The -1 case still works the same way. `getOrNull(-1)` returns null, so the summary falls back to `selectedValue`, and no row compares equal to -1. A test would only need to confirm that the summary and the checked radio row are unchanged, including for a value that is not in `entryValues`.